A student tapping the home page's class-begin button for a small class never gets into the room: the room screen does not open. Once it does open, joining an already-running class does not fully work. The join can stall after the camera and microphone prompt. A chat-on message from the teacher can fail. A practice or result page the teacher has already opened stays invisible. The teacher's speaking indicator only reacts to a fixed uid rather than the teacher's real one. A student must be able to enter a running class and see its full current state.

Today the fragment asks for camera and microphone through ActivityCompat.requestPermissions on the host activity, but it overrides onRequestPermissionsResult itself. A request made on the activity probably delivers its result to the activity, not to this fragment. If so, permissionState never flips, courseConfig is never retried, and the join stalls once the user grants access. I'll call the fragment's own requestPermissions so the callback reaches the code that handles it. Then ActivityCompat is no longer needed here.

That callback currently calls courseConfig(appId, token, channelName) unconditionally. The comment says joining resumes "with the config already received". If the grant comes back before the login reply has supplied appId, we would configure the engine with nulls. I'll guard on appId being non-null and reword the comment. I still need to check that the login-reply path calls courseConfig itself once permissionState is true, so the join isn't lost in that order of events.

chatOn calls chatRoomFragment.setChatOn() directly. It is probably invoked from the socket message thread when the teacher's chat state arrives, and touching views there fails. Other handlers here already post through mActivity.runOnUiThread, so I'll do the same rather than make every caller switch threads.

In onAudioVolumeIndication, speaker.uid is compared against the literal 666. ChannelActivity.upstreamUid defaults to 666, but the login reply is meant to replace it with the teacher's real RTC uid. The comparison should read that field, or the teacher's volume never shows once a real uid comes in. I'll update that field's comment there to say it holds the teacher's uid from the login reply.

The three web-view loaders (the practice, topic and result pages) set layout params and load the URL but never make web_view_ti visible. After closeWebView hides it, or on a fresh layout where it starts hidden, the page loads out of sight. Each loader should end by showing the view. submitResult builds the command and sends its JSON through sendData. I'll route it through sendMsg with the command object, which is probably the path the other outgoing commands use. I'll also have the activity call submitResult right after closeWebView in the handler that closes the practice, so the "off" notice actually goes out.

Elsewhere, MainActivity's getRtm callback only logs. It needs to store the RTM data in SP and start ChannelActivity with the class id, lesson id, role, name and cover. ChannelActivity's fragment transaction uses setTransitionStyle with TRANSIT_FRAGMENT_FADE, which is a transition constant, not a style resource, so it should be setTransition. A test should drive the whole path: log in as a student, have the teacher start the class, open the podium board, grant drawing, set a countdown, open a practice and send a chat, then enter from the home page. It should assert the RTC channel name, uid and broadcaster role; the teacher, student and class names; the draw tools and countdown; the chat message; and that web_view_ti is visible with the expected practice URL. Finally, a speaker event for the teacher's uid should move the teacher's sound indicator.